The list-loading method in the news fragments has a misspelled name: it is called "RequesAssistancesList", with the "t" missing. The typo shows up in every call site and in the javadoc that refers to it. This makes the method harder to search for and easy to mistype. Please rename it to the correct spelling across all the news fragment variants, without changing any behaviour.

Today this fragment loads its list through a public method spelled RequesAssistancesList(boolean show, boolean clear). There are three call sites. The end of initView makes the first load with clear=true. onRefresh resets curPageIndex to 0 and reloads. onLoadMore makes the paging call. The javadoc on setAk_glzcModels also names the method, so it has to be updated too, or it will point at something that no longer exists. The method body stays the same: the curPageIndex < 0 guard, the stopRefresh/stopLoadMore calls and the curPageLoading handling. Only the identifier changes.

The same misspelling appears in MainFragmentNewsV3 and MainFragmentNewsV11, with the same pattern of callers. I'm renaming all three fragments together so the name stays consistent. Because the method is public, some other class might call it by the old name. I still need to search the whole project for remaining references to "RequesAssistancesList", including any other fragment versions and any reflection or string-based use. Otherwise the build would break, or a call would fail silently.

I'm not keeping a deprecated alias. It would just carry the typo forward. No new behaviour needs a test. A successful compile plus a quick check that the first load, pull-to-refresh and load-more still work should be enough.